The in-app web pages, such as the member grade screen, load their production pages over plain HTTP instead of HTTPS. The production pages should load over HTTPS, and the member grade test should fail if the scheme or host ever drifts again.

BdtWebViewFragment builds every web view URL from mPrefixUrl. That prefix is REAL_BASE_URL unless mIsDebugPrefix is set, and REAL_BASE_URL currently starts with "http://". The fix is to change that constant's scheme to https. TEST_BASE_URL stays on http, since the debug host is a separate concern. Changing the one constant is simpler than patching each caller, because every web view built from mPrefixUrl picks up the new scheme. Whether other code hardcodes the http production address still needs a look.

The member grade test uses endsWith on the path and query. That check passes whatever the scheme or host is, which is why this was never caught. I'll switch it to startsWith with the full https production prefix, followed by the same member_grade.php path and query: user code, encoded name, both identifier parameters, device_kind and the app version from BdtApplication. The test then pins the scheme, the host and the exact parameter order, and a later scheme or host change makes it fail.